On the water-order check page, photo capture and upload fail silently in several ways. If the FTP address response can't be parsed, or the image upload fails, the progress dialog stays open and the photo button stays disabled, so the user is stuck. The "image too large" message is never shown, and an out-of-memory error while decoding a large photo isn't handled. A missing SD card or a compression failure gives no feedback. Also, when an existing type-23 image is loaded, its URL isn't remembered. Users need clear messages and a usable screen after each failure.

Today the upload path calls JsonArrayService.getFtpIp(result) in onSuccess and starts a background thread that uses map right away. If parsing fails and map comes back null, the thread has nothing to work with, and the dialog opened for the upload is probably never closed. The button the user tapped, phone1 or phone2 depending on flag, was disabled to stop double taps and stays disabled. When the upload itself fails, the else branch only logs "上传图片失败", so the same stuck state happens.

For the null map, I'll check right after parsing, still on the callback thread: close the dialog, re-enable phone1 when flag is "01" or phone2 when it is "02", show "解析数据失败", and return before the thread starts. In the upload-failure branch I'm on a worker thread, so I post to handler to do the same cleanup and show the toast on the UI thread. The success branch already posts through a runnable, so this keeps the same pattern. I'm copying the re-enable logic instead of factoring it out. That keeps the change local, though a helper could come later.

The decode blocks both build a toast and forget .show(), so the message never appears. They also catch only Exception, but BitmapFactory.decodeFile on a large camera image throws OutOfMemoryError, which is an Error and gets past that catch. I'll add .show() and a separate OutOfMemoryError catch with the same message, in both the flage "01" and "02" branches. After a failed decode bm is still null, and the compression code that follows will probably throw. The outer catch then logs the error, so I'm adding a "图片压缩错误" toast there too, so the user sees something. When the SD card isn't mounted, the code only prints to stdout, so I'll add a "SD卡不可用" toast there as well.

Separately, while walking the loaded image list, the imgtype "23" branch sets flage and position but doesn't keep the URL. I'll assign img from getImgurl() there. The "24" branch stays as it is, and I still need to check how img is used later to be sure that's right.

For testing: a getFtpIp result that fails to parse should close the dialog, re-enable the right button, and show the parse-failure toast. A simulated upload failure should do the same, with the work happening on the main thread. Decoding a very large image should show the too-large toast and not crash. An unmounted SD card should show its toast. Loading a record with a type-23 image should fill in img.